The activity that bridges Flutter to the attribution SDK, the install referrer lookup and the download-complete receiver does not build cleanly. It leans on helper classes and fields with unclear names instead of the library APIs they belong to. The install referrer timeout path also hands a null result into a parameter that does not accept null. I want the activity to use the real install referrer client, the standard broadcast registration and normal preference writes, so the code compiles, behaves the same and can be read and maintained.

Right now several parts of MainActivity go through types whose names are unclear. The referrer client is typed as `u`. Closing it means setting fields `a`, `b_3` and `d_3` by hand, logging through `d.E` and unbinding a service connection cast to `j.a_2`. On SDK 33 and above the download receiver is registered through `B.a_2.w`. The "install referrer consumed" flag is written via `androidx.collection.a_2.B`. The click-id poll reschedules itself with `io.flutter.embedding.android.e_2(..., 2)`. There is also a bare `PaymentUtils.inGooglePlayWebUserAgent` expression in the engine setup that does nothing. None of this says what it does, and the dispatcher now builds the client with `InstallReferrerClient.newBuilder(applicationContext).build()` and calls `completeReferrerCheck`. So the parameter types here have to match that client.

For the referrer, I'll type `referrerClient` as `InstallReferrerClient` and replace the hand-written teardown with `endConnection()`. That is the library's own way to release the binding, and it is better than copying the field resets. I'll keep the existing try/catch so a failing disconnect still reaches `result.success`. The timeout in the dispatcher passes `null` as the existing referrer, so `existing` becomes `String?`. The `host` BooleanRef guard stays first. Timeout, listener and failure path all share it, so only the first caller writes the flag and answers. I'll write the consumed flag with `preferences.edit().putBoolean(...).apply()`, and only when `updateConsumed` is true, as it is now.

For the download receiver on SDK 33+, I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The completion broadcast probably comes from outside the app's process, so a not-exported receiver would likely never fire. Older versions keep plain `registerReceiver`. I still need to check that `ContextCompat` is imported in this file. For the click-id poll, a plain `Runnable` lambda that calls `runWhenClickIdReady` again after 300 ms is clearer than the numbered-kind runnable. The deadline check before it still ends the loop.

Other cleanups go along with this. I'll drop the unused `A1.u`, `h3.d` and `Function0` imports and add the install referrer import. I'll remove the dead `inGooglePlayWebUserAgent` expression statement, which is only a property read. I'll also add a `deviceManufacturer` getter that falls back to an empty string when `Build.MANUFACTURER` is null. The dispatcher's renamed fields (`launchUrl`, `convertPending`, `convertContext`, `readConvertContext`) must exist on the activity under those names, so that needs a look elsewhere in this file.

A test should pin down a few things. Calling `completeReferrerCheck` twice with the same flag answers only once. The consumed preference is written only when asked. A null `existing` reaches `result.success` as null. An exception from `endConnection` still lets the result through. On SDK 33+ the receiver is registered as exported, and the poll stops once the deadline passes.